Reading paid chapters online has several glitches. When a preload moves the bookmark while a chapter's pay info is still loading, that pay screen can get the wrong chapter number. Network errors from background preloads of pay info reach the reader as if they were foreground requests. Batch downloads sometimes miss chapters when marking them as downloaded, or fail to report that the download finished. Going backwards can also try to prefetch a chapter 0 that does not exist. Each chapter should keep its own index, background failures should stay quiet, and every chapter in a batch should be recorded reliably.

Right now `loadChapterPayInfo` sets the chapter index on the parsed `OpenOnlineChapter` from `mark.getFetchChapterId()` when the response comes back. The comment beside it even says that preloads change that id. So if a preload of the next or previous chapter starts while the pay-info request is still out, the pay info gets the index of a different chapter. The caller already has `chapterIndex` for the request it made. I'll pass that value into `loadChapterPayInfo` as a final parameter and use it, instead of reading the mark again. That keeps the index tied to the request, whatever the mark does in the meantime.

In the same method, `onConnectionError` always calls `handleError`, even though the method already takes `isRunInBackground` from `task.isRunInBackground()`. A background preload failing should not show an error for a chapter the user isn't looking at. So I'll skip `handleError` when `isRunInBackground` is true and keep the log line either way. Foreground requests behave as before.

The batch download has two races. First, completion calls `downloadCount.getAndIncrement()` and then checks `downloadCount.get() == totalCount` as a separate step. Two worker threads can both increment before either reads. Then both see the total and run the bulk update twice, or the reads land on values that never equal the total. Using the result of `incrementAndGet()` in the comparison gives each completion its own count, so exactly one thread sees the total. Second, `ccidList.add` runs after `OpenThreadPool.getIOExecutor().submit(task)`. A fast task, most likely the last one, can finish before its id is in the list, so `updateDownloadStatus` skips that chapter. Adding the id before submitting fixes that ordering.

The list is also touched from the submitting thread and from worker threads with no locking. `toArray`, then the DB update, then `clear()` leaves a window where ids added in between are wiped without being marked. I'll guard the add with `synchronized (ccidList)`, and do the snapshot and clear together in one synchronized block. The DB write stays outside the lock so it doesn't block new adds. A concurrent collection is another option, but snapshot-and-clear still has to happen as one step, so a plain lock on the list is simpler. I still need to check whether other code touches `ccidList` and should take the same lock.

For backward preloading, `prevPrevId` is allowed when it is `>= 0`. Chapter ids here are probably counted from 1, because the upper bound is `<= mark.getTotalChapterCount()`, which is inclusive. If so, 0 is not a real chapter, and setting it as the fetch id asks for something that doesn't exist when the current chapter is 2. I'll raise the lower bound to 1 and leave the upper bound alone.

Tests should check these cases. A pay-info response that arrives after the mark's fetch id has changed still carries the index it was requested with. A background pay-info failure does not reach `handleError`, but a foreground one does. A batch whose tasks finish right away still marks every chapter id as downloaded, with exactly one `notifyDownloadComplete` and the counter reset to 0. With the current chapter at 2, the fetch id is not set to 0, and at 3 it becomes 1.